Several test classes build a RemoteDataSourceImpl by hand, passing every mapper explicitly. The data source now also needs mappers for composite items, feeds, clips, episode lists and single episodes. These tests still call the constructor with the old argument list, so they no longer compile. The search, season selector, watchlist button and episodes quick-access tests all break together. The tests should build the data source with the full set of mappers again, so they compile and exercise the same remote mapping code the app uses.

Right now the test builds RemoteDataSourceImpl with a long positional argument list. It passes the individual mappers, wraps a UniversalItemsFeedMapper around item, image, ParametersMapper, promoLinks, SysRefMapper, MetadataMapper and entityType, and ends with an empty lambda and the image mapper. The constructor now probably takes five more mapper parameters after image. They cover composite items, feeds, clips, episode collections and a single episode. Until they are supplied, the call does not compile, and this holds for every test that copies this setup.

I could build each of those five mappers inline from the existing item, image and link mappers, but I would have to repeat that wiring in every test file. Instead I'll take the ready-made instances from a shared CompositeMappers holder in the remote mapper package: composite, feed, clips, episodes and episode. They go in that order after image, which should match the parameter order. That order still needs a check against the constructor. The mappers differ in type, so the compiler will probably catch a swap, unless two of them share a type. I also import the universalitem mappers by name next to the existing wildcard import. That probably guards against the wildcard picking up a same-named class from the newly imported package. It is harmless if nothing clashes.

The same edit goes into the season selector, watchlist button, episodes quick-access and search view model tests, and probably into other tests that construct the data source the same way. The existing assertions should not change. What matters is that the test suites compile again and that search results still map correctly through the real remote path.